With Lost Cities loaded, the station position evaluator can accept a station whose platform runs into city chunks. The candidate is checked for being blocked and for a valid approach path, but nothing asks whether the platform or its side footprint lies inside a city. Stations then end up cutting through city streets and buildings, particularly on runways that run past a merged city. A station should never be placed where its registered footprint touches a city chunk. Placement without Lost Cities should not change.

Today the evaluator loops over approach directions and runways. For each candidate it rejects a blocked platform ("platform blocked at …") and then calls PathPlanner.planPath toward the entry point. Nothing consults the Lost Cities grid. So a runway beside a merged city can extend through city chunks outside the village footprint, and the station is built there.

I'll fetch the grid once per evaluation with LostCitiesMode.sourceFor(level), before the loop. It is null when Lost Cities isn't active, so those worlds keep their current behaviour. The check goes after the blocked-platform check and before path planning, so a city candidate costs no planner run. A rejection gets its own runwayReason, "platform in a city chunk at …". That way the failure log explains why no position was found. Checking only the station position or the two platform ends is not enough, because a city chunk can sit between them or just beside the track. I'll widen the segment by the footprint half-width, one end toward the clockwise side and the other toward the counter-clockwise side. Then I'll test every chunk in the bounding rectangle with grid.isCity. For that, VillageStationBuilder.FOOTPRINT_HALF_WIDTH has to become public, so the margin matches what the builder actually registers. Chunk indices come from >> 4 on the min and max of each axis, which works for negative coordinates too.

A related gap: a head standing inside a city chunk has nowhere to pull the station out to. So VillageHeadAssigner.claimVillage should refuse a city target for such a head. Only the city type is affected, and ordinary villages are still claimed.

Tests should run with Lost Cities marked loaded. One test finds a runway beside a merged city that passes through city chunks and checks that no station is placed with its footprint reaching one. Another checks that a head placed on a city building claims either nothing or a non-city target. The existing assertion that the located station lies in no city chunk should still pass.